The plist autocompletion code has small bits of clutter. The suggestion-building lambda copies `it.name` and `it.localizedString` into locals that are used only once, and the empty-list check in the popup has doubled parentheses. I want this tidied with no change in behaviour, so the code is easier to read.

In `getPlistAutocompletionList`, the mapping lambda computes a match degree and fragments. It then copies `it.name` and `it.localizedString` into `name` and `localizedString`, which are used only when building `PlistAutocompletionSuggest`. The very next statement already reads `it.name` directly for the `usedNamesSet.contains` check, so the locals add nothing and make the code inconsistent. I'll pass `it.name` and `it.localizedString` straight into `origin` and `localized`. These are plain property reads on the same element, so the values do not change. In `PlistAutocompletionPopup`, the condition `if ((autoCompletionList.isEmpty()))` has a redundant pair of parentheses; I'll drop one pair and keep the close-and-return logic exactly as it is.

This is cleanup only. The grayed flag, degree, fragments and the empty-list handling that closes the popup all stay as they are. No new test is needed, but existing autocompletion tests should still pass. It is probably worth confirming that suggestions still carry the right origin and localized strings, and that an empty result still closes the popup.